The numeric input filter does not fully reject invalid edits. When a user selects part of a number and types something that is not a valid number, or that is out of range, the selection is still deleted. A rejected edit should leave the field unchanged, and clearing the field must still work.

The filter builds the candidate text and parses it with Double.parseDouble. It accepts the edit only when isMaxRange holds for the result. Every other case, including a NumberFormatException, returns "". That empty string only replaces the incoming source text. The dest range from dstart to dend is still removed, so a rejected replacement deletes the selected digits. To reject an edit for real, I return dest.subSequence(dstart, dend), which puts the replaced text back.

That stricter rule would also block emptying the field, because parsing an empty string fails. So I accept the edit up front when the remaining value is empty and source has length 0. A side effect is that deletions which leave something unparseable, such as a lone "." or "-", are now refused as well. Tests should cover four cases: selecting digits and typing a letter leaves the field unchanged; an over-range replacement leaves it unchanged; deleting everything clears it; and a valid in-range edit is accepted.